The location-button handler in MyLocationRunnable passes its view to CListGMapView.isLocationServiceEnabled through an explicit Context cast that adds noise. It also keeps an import used only for that cast. Clean this up so the code reads plainly, with the same behavior as before.

Today, when the user switches "my location" on, the runnable checks whether location services are enabled by calling CListGMapView.isLocationServiceEnabled((Context)this.listener.view). If they are off, it builds an ACTION_LOCATION_SOURCE_SETTINGS intent and starts it through this.listener.view.startActivity, and the camera does not move. The view is already used directly as something that can start activities, so it is probably already a Context subtype. That would make the cast redundant. The android.content.Context import exists only for that cast. Once the cast goes, the import is unused.

I'll pass this.listener.view straight through and drop the import. This fits the same tidy-up in LoadShopListTask, where locals that only held this.context, this.intent and this.params are being inlined. Behavior should not change. I still need to confirm that the field's declared type is a Context so the call compiles without the cast. A test should pin down that with location services off, the settings screen opens and the camera does not move.